The profile settings model now stores the measurement unit under the name dimensionsUnit, both inside formatsAndUnits and at the top level. UnitUpdatedHandler still writes the old lengthUnits and unit fields, so it no longer matches the model. When a user changes their unit, the handler should update both copies under the current names so they stay in agreement.

UnitUpdatedHandler copies AccountSettingsManager.currentSettings.formatsAndUnits with lengthUnits set to the new unit. It then copies currentSettings with that formatsAndUnits and with the top-level unit field set to the same value. After that it posts an event on the eventBus, and that order matters so the event sees the new value. The settings fields appear to have been renamed to dimensionsUnit in both places, so the old names in this handler no longer match. SeparatorsUpdatedHandler seems to be getting the same treatment, moving from currencySeparators to currencyFormat.

The fix is to rename the fields rather than add any adapter. I set dimensionsUnit in both the nested copy and the top-level copy, and I update the comment to use the new names. I keep the assignment-then-post order. A test should check that after the handler runs, both dimensionsUnit fields hold the new unit and the posted event carries it.